When a student starts an exam that has been withdrawn or is otherwise unavailable, the server answers with a code other than "1". The question screen then hangs, because it never hears back. Any non-success answer should end loading with the failure signal, so the screen closes instead of waiting forever.

Right now parsePaperQuestions only acts on response code "1". In that case it builds the question list, writes it to preferences under QuestionCacheKeys.listCacheKey, and then sends message 14. Any other code sends nothing at all. The doc comment even says the caller gets neither 14 nor 12. So a withdrawn paper leaves the handler waiting with no message. Message 12 already exists as the failure signal, and the catch for JSONException probably uses it too. The fix is an else branch that sends 12.

I am not inventing a separate message for "withdrawn". Its effect would be the same as a failure, and the activity probably already closes on 12. I still need to check that the handler in GBDoQuestionActivity finishes on 12. Runtime exceptions other than JSONException still escape the catch, and I leave that alone. The doc comment needs updating to match the new behaviour. The test should withdraw the exam after the student taps it but before the start dialog is confirmed, then assert that the activity ends up finishing.